Audio playback in the ride chat reports its state through a listener whose name and callbacks come from voice recording: "record start", "amplitude", "record finished", "record cancel". For playback these names are misleading. Playback progress arrives as an "amplitude", and the loaded duration arrives as a "record finished" timestamp. The callbacks should describe what actually happens: playback starts, playback progresses as a percentage, the duration loads, playback stops. Readers and future changes should not have to translate recording terms into playback meaning.

Right now ChatPresenter keeps the currently playing row as a RecordingListener. playAudio calls onRecordStart when the MediaPlayer starts. Every PROGRESS_MS, a coroutine reports 100f * currentPosition / duration through onAmplitude. stopAudio calls onRecordCancel. MessageAdapter's view holder implements the same interface, and ChatActivity passes the formatted duration through onRecordFinished. The values sent are percentages and durations, not amplitudes or recording timestamps. The interface was probably reused from the recorder, which is why the names don't fit.

I could keep RecordingListener and only rename its methods. That would still couple playback to whatever the recorder needs, and the recorder probably still depends on that interface. A separate PlaybackListener with onPlaybackStart, onPlaybackProgress(percent), onDurationLoaded(duration) and onPlaybackStop is cleaner.

Several places have to change together: the presenter's field and parameters, the adapter's selectedHolder, the holder's overrides and its check that percent is within 0..100, and the call in ChatActivity. I still need to check whether anything else uses RecordingListener before touching it.

Behaviour must not change. A test should pin down three things. Tapping the playing row stops it and calls onPlaybackStop. Starting playback calls onPlaybackStart. Progress values reach the holder as percentages.